The shared helper for the person-centre Robolectric tests has grown awkward. Every test class opens with the same three calls: a new process, the seeded login and the personal tab. There are two near-identical "wait until it shows this text" helpers, one for a whole screen and one for a tab page. Each list test copies the same shadowOf/getNextStartedActivity/assertEquals block to check which details screen a tap opened and with which id. I want one call that leaves a test on the personal tab as the logged-in seeded user. I want one wait that covers either a page or the whole screen and returns what is shown. I want a short way to assert the started screen and its id extra. The goal is to keep the tests short and their failures readable.

Today the helper exposes three separate setup steps. newProcess calls Jobs.newProcess and re-enables ButterKnife's DebouncingOnClickListener through reflection. login writes "userID" and "userName" into PrefUtils. personalTab starts MainActivity, switches to rb_personal and waits for the settings row. Every setUp calls all three in order, and nothing is gained by keeping them apart. No test logs in differently or skips the debounce release. I'll fold them into personalTab, which then throws Exception because of the reflection. The setUp methods in the list, message and profile tests each lose two lines.

The two waits differ only in what they read texts from. waitForRows reads the decor view. waitForPage reads a fragment's view found by page(). Both lay out the decor view on every poll so RecyclerViews bind their rows. I'll keep one waitForPage that takes a plain Activity and a fragment class. A null class means "the whole screen". It always returns the final texts, so callers can assert on what else appears, such as the ended activity showing on the "all" tab but not on the "ongoing" one. The cast to FragmentActivity only happens when a page is asked for, so passing null for a non-fragment screen stays fine.

For started screens, the list tests each open-code the intent check. I'll add a helper that takes the activity, the expected class, the extra key and its value, and asserts both with assertEquals. follow gets the same assertEquals form instead of its hand-built AssertionError, which gives a clearer expected/actual message on mismatch. There is one edge: a missing intent now surfaces as a NullPointerException on getComponent rather than a worded failure. I accept that, since "nothing was started" is still an unmistakable failure. I'm also dropping the extra Jobs.layout on the freshly built activity in follow. setup() already brings it up, and any test that reads rows goes through waitForPage, which lays out anyway.

The row search keeps its behaviour: a view whose parent is a RecyclerView and whose texts contain the string is returned, otherwise children are searched depth-first. I'm just folding the instanceof check into the loop condition. In get, I'm passing "UTF-8" directly to Scanner so the StandardCharsets import can go. The decoding is the same.

There is a real flakiness point in the list tests. Waiting only for a row's text can return while a later page load is still in flight. That answer can rebind the list after Person.row picked a view, so the tap lands on a stale row. The list tests should instead wait for the footer text "没有更多了", which marks the last, empty page. Then they should assert that the wanted row is among the returned texts. That needs the whole-screen form of the wait, which is part of why null is allowed.

Beyond this file, ListsTest, MessagesTest and ProfileTest need their setUp and their now-unused imports (Intent, shadowOf, ViewPager and others) cleaned up, and the remaining callers need a look. The tests should still pin down these things: the favourite row opens ActiveDetailsActivity with ID "ac4", deleting it shows "删除活动成功" and removes the row, and each message tab shows its expected text.